The purchase invoice panel no longer builds against the updated purchase record API in our shared library. The accessors it used for purchase date, purchased state, price, store and invoice number have been renamed or reshaped. The panel should compile again and keep showing the same details: the date, the Purchased/Refunded state, the price, the store and the store's invoice or order number, with the translated "n/a" fallbacks.

Today the panel reads these details from account.getAccount(). It formats getPurchaseDate() as "{MMM} {D}, {YYYY}" and falls back to "n/a" when it is null. It shows Purchased when isPurchased() is true and Refunded otherwise. It prints getPrice() with the same "n/a" fallback, and fills the store and invoice labels from getStore() and getInvoice(). Those accessors are gone from the record type, and related files are being moved to new names in the same pass (Time instead of Duration, setHint instead of setPlaceholder, getStore() on the dialogs). So this is a mechanical port, not a behaviour change.

The new equivalents are getRequestTime(), isUnpaid(), getProduct(), getExchange() and getOrderId(). The state flag now has the opposite polarity, so I negate it: anything not unpaid counts as Purchased and the rest shows Refunded. The existing comment about refunds still holds that way, but I need to confirm that "unpaid" really means the same as "not purchased" for refunded records. I also need to check that getProduct().toString() renders a price and not a product name, or the price label will show the wrong thing. The null checks and "n/a" fallbacks stay in place. A test should cover a record with no request time and no product (both labels show "n/a"), both states of the paid flag, and the store and order-id labels.